On the find-password screen, if the verification code request fails, for example because there is no network, nothing happens and the user seems stuck. The user should be able to ask for the code again, and once connectivity is back, a resend should succeed and confirm that the code was sent.

In FindPasswordActivity, both code-request callbacks have an empty onFailure. A failed send leaves the screen in whatever state the request put it, with no signal back to the activity. The resend path then probably never becomes usable, because nothing resets it. I want failure handled the same way success presumably is: the callback posts codeFailCode to the activity's handler, and it only does so when the activity is not destroyed, so a late failure after the screen is gone does nothing. I still need to check that the handler's codeFailCode branch puts resend_btn back into a tappable state and stops any countdown.

For the test in AccountTest, I clear the active network through the Robolectric ConnectivityManager shadow, open FindPasswordActivity with a phone number so the first send fails, and then restore the saved NetworkInfo. After that I tap resend_btn and wait until the latest toast reads "验证码已发送，请注意查收！". This pins down that a failed send leaves the user able to retry successfully.